The Bluetooth receivers and managers are full of casts that do nothing: values cast to a type they already have, or widened by hand where Java widens anyway. They clutter the code and bury real warnings. Please remove the redundant casts without changing any behaviour.

In DiscoveryReceiver2's onReceive, the device is read with intent.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE) and then explicitly cast to BluetoothDevice. That overload of getParcelableExtra is generic in its return type, so the compiler infers BluetoothDevice from the assignment target. The cast adds nothing. The compiler still emits the same runtime check, so a wrong extra type fails the same way, and a missing extra still yields null, which the existing device != null guard handles. The rest stays as it is: the connecting check, the logging string and the authCode name comparison.

The same pattern appears in ScanResultReceiver and DiscoveryReceiver, so I am fixing them together. Elsewhere there are the int and long widenings, the UUID cast on a typed list, and the ArrayList cast in ResultHandler, which I loosen to List. In postDelayed, the multiplication was already done in int before the long cast, so dropping the cast keeps the same arithmetic. I am not moving to the class-typed getParcelableExtra overload, because that needs an SDK-level check and is a separate change. Nothing observable should change. Existing tests, if there are any, should pass unchanged. At most, a test could confirm that a found device whose name equals authCode is still matched.